A mail sent from a phone over ActiveSync goes out without what the phone actually wrote. The phone hands over a complete MIME message, but the outgoing mail gets a body rebuilt as plain text or HTML, so attachments and the original multipart structure are lost. When the caller supplies the full mail source, the sent mail should carry its text and attachments exactly as given.

When the message body is assembled today, the code checks only `useHtml`. It writes its own `Content-Type` (text/plain, or the HTML variant) with base64 encoding and `m_SendCharset`, then the body. That happens even when `m_sbMailSourceCode` holds the caller's complete mail. The caller's MIME headers and parts are therefore dropped, and anything beyond a single text body, such as attachments, never reaches the recipient. I will add a first branch: when `m_sbMailSourceCode` is not null, the content comes from that source, and the existing plain and HTML branches stay as they are for other callers.

I will not copy the source wholesale. Message still writes its own From, To, Subject and similar headers, and copying them would duplicate them. So I keep only the `Content-*` headers, and folded continuation lines (starting with a space or tab) stay with the header above them. Then come the blank line and everything after the first empty line, appended as UTF-8. Line endings are normalised to CRLF first, because phones may send bare LF. If there is no blank line at all, the whole text is treated as headers and no body follows. The envelope recipients for EAS sends also need Cc and Bcc, which is a separate fix in the sender. A test should send a multipart mail with an attachment through ActiveSync SendMail and check that the delivered message keeps the boundary, the attachment and the text.